Resetting smart brightness (restarting training after the newest stored slider interaction and returning the system curve to its default) is only reachable through the clear-data dialog's reset button. Other code needs to trigger the same reset directly and record the same restart point.

The dialog's click listener reads the highest row id of the stored interactions through AppContext.getMaxRowId, saves it with prefsStore.setMaxId, and then resets the brightness configuration. The saved value is the point after which training starts again, and a name like "max id" hides that. I am moving the interaction-store helpers into AppContext, where getMaxId returns the highest _id in userBrightnessChangeData, or Long.MIN_VALUE when the table is empty. The preference setter becomes setResetPointId. On an empty table the reset point is Long.MIN_VALUE, so reading interactions after that id (getInteractions selects rows with _id greater than afterId) still returns every later row.

Other callers can't easily reuse the listener, because it is tied to a view click. So I am adding a static reset on SSBClearDataActivity that takes a Context, stores the reset point, resets the configuration and runs FlushLogsRunnable off the calling thread. For that, FlushLogsRunnable has to become public. The listener itself still works through its existing steps, and I only switch it to the renamed calls so that both paths write the same preference. A test should check that the stored reset point equals the highest row id after a reset, that an empty table stores Long.MIN_VALUE, and that reads after the reset point skip the older rows.